MeetingCommonUtils has accumulated thin alias methods that just forward to another check under a different name: the extra-main-scene, drive-mode, computer-audio, call-me, dial-in and connect-to-device helpers. The extra names hide which real condition is being tested and make the audio and scene logic harder to follow. Callers should use the underlying checks directly, with behaviour unchanged.

Each of these wrappers is a single-line forward. hasExtraMainScene returns canUseSignInterpretation, isDriveModeEnabled returns shouldShowDriverMode, hasComputerAudioOption returns isVoIPEnabled3, hasCallMeOption returns isCallMeEnabled2, hasDialInOption returns isDialInEnabled2, and isConnectToDeviceEnabled returns MeetingUtils.canUseMeetingFeature. I am inlining them rather than keeping them as deprecated shims, because the shims would only preserve the indirection this cleanup is meant to remove.

hasPhoneAudioOption and hasAudioOptionMenu remain, and inside them I call the real checks directly, so their results do not change. The scene code in ZmSceneUIInfo and ZmSceneUIPosInfo has to switch to canUseSignInterpretation and shouldShowDriverMode, including the main-page offset and the extra indicator count. I still need to grep for any remaining callers of the removed names, isConnectToDeviceEnabled in particular. A test should pin down that scene lists, page-position mapping and the audio menu's visibility are the same as before for each flag combination.